The player widget tests each copy the same test songs into a temp folder, point the config at it and reload. Each also carries its own screenshot helper, and many of them check the same behaviour: play/next/previous, repeat, speed, the playlist file effects, the Minecraft tracks. The progress-bar test also waits a fixed 200 ms for the engine to learn the duration, which is slow and can break on a busy machine. The widget tests should only check that each widget is drawn and responds, and leave the rest to the tests that own it. They should share the setup and not rely on fixed sleeps.

Today PlayerWidgetsTest extends HostTest and builds its own library in @BeforeAll. It creates a temp "music" directory, copies alpha.wav, bravo.mp3, charlie.flac and delta.m4a from resources, sets the folder path on MusicPlayerConfig and calls reloadLibraryFromDisk. PlaylistJobsTest, PlayerStartTest and LegacyScreensTest repeat the same dance with slightly different song lists. This test and PlaylistJobsTest each write their own screenshot-to-BufferedImage helper, and PlaylistJobsTest keeps its own dialog-answer plumbing around the fake zenity. The duplication is the root of the problem, so I'm moving all of it into a shared base, MusicTest, which these classes will extend. The base should provide musicDir(...) for a temp folder of chosen test songs, plus frame(), answer(...), await(...), config() and manager(). The folder switch itself goes through the manager's setMusicFolder, which I expect sets the path and reloads in one step.

The second issue is overlap. everyNewUiButtonResponds currently checks what ⏮ ▶ ⏭ do to the current song, what ↻ does to the playback mode, what the speed dropdown sets, and that X closes the screen. Those belong to PlaybackTest and PlayerStartTest. This test's job is that the buttons are wired up and drawn, so I keep the shuffle highlight toggle and the panel buttons ☰ ⋮ ⚙. A one-line comment will say where the rest lives, so nobody thinks coverage was dropped. With the test no longer switching to the Minecraft source, the setCurrentSource(USER) reset in closed() and in the cover test has nothing to undo, and it goes.

For the progress bar, the Thread.sleep(200) becomes an await on getEngine().getDurationMs() > 0. The 3/4 click then seeks the 2 s song into 1450..2000. Previously the drag half ran against a Minecraft track through VanillaMusicPlayer, which needed a tab switch and a track start. Now I drag on the same user song from 1/10 to 1/2 of the bar, 149 + 713/10 to 149 + 713/2. I assert the position lands in 950..1450, mirroring the upper slack of the click bound because the song keeps playing after the seek. Seeking a Minecraft track is already VanillaTracksTest's concern.

In the playlists panel test, typing "Mix" and "Gone" into the name box and clicking New + was really testing creation, which PlaylistJobsTest owns. I save both playlists directly through PlaylistManager and then exercise only the row actions: ⇩ export through the answered dialog, ✎ edit with the source-tab highlight and Save, × removing the row, and ▶ switching to the playlist and closing the panel. The checks on Mix.json and Gone.json on disk also belong to PlaylistJobsTest. The raw FAKE_ZENITY_ANSWER handling is replaced by answer(...).

builtInCoversAndTheFallbackCoverDraw drops the Minecraft Volume Alpha pixel check, which now lives in VanillaTracksTest. It builds its "Art" playlist from manager.getPlaylist().get(0) rather than re-reading a file from the removed static music path. One edge: get(0) has to be the song the later assertions expect, probably alpha, given the library's ordering. I'll confirm that ordering holds.

Elsewhere, the other three test classes switch to the base and its helpers. PlaylistJobsTest's coverPixel uses frame(), and its images are written with RGB values and no alpha byte. The tests should still pin down the shuffle highlight on and off, the panel titles, both seek ranges, every row action's visible effect, and the fallback cover drawing.